In the oil chart screen, a query over a date range with no data, run after one that returned data, should clear the stale results. The list and both charts, fuel and mileage, should empty and the "没有查询到相关数据！" tip should appear. Otherwise users may read old figures as belonging to the new range.

The existing OilChartActivityTest only covers a query that returns three rows. It checks the list rows and the points on both chartView and mileChartView. Nothing pins down what happens when the next query comes back empty. A screen that only redraws on success could keep showing the previous rows and points next to the "没有查询到相关数据！" toast. I extend that test rather than writing a new one, because the interesting case is specifically empty-after-data. A fresh empty screen would pass trivially.

The test sets startTime and endTime to 2026-01-01 to 2026-01-03, which presumably holds no data. It resets ShadowToast, clicks submitBtn, and waits for the tip text. It then asserts that the adapter count is 0 and that ChartTaps.points reads "{}" for both charts. Resetting the toast first matters, so the wait cannot match an earlier toast. Whether the activity already clears the list and both charts on an empty result still needs a look. If it doesn't, the empty branch has to reset all three, not just the list.